The gallery activity is hard to read, and one part breaks easily. The image loader field is named as if it held viewer settings. A local called `contenturi` holds a directory path and then a file URI string, never a content URI. The storage-permission request code is a bare 2, kept in step with `REQUEST_WRITE_EXTERNAL` only by a warning comment. If the two values ever differ, wallpaper stops applying after the user grants permission. The share icon setup also has dead scaffolding. I want this cleaned up with no change in behaviour, matching the same cleanup in the sibling gallery activities.

The activity keeps an `ImageLoader` in a field called `viewerSettings`. It is set from `ImageLoader.getInstance(this)` during creation and handed to `PhotoViewerFragment.newInstance` for each page. Nothing about it is a settings object, so anyone reading the pager adapter would think the fragments receive configuration. The sibling gallery activities are getting the same field renamed to `imageLoader`. I'll use that name here too, so all the gallery classes read alike and a search across them finds the same name.

In `copyToPictures`, the local `contenturi` starts as the Pictures directory's absolute path. It is then replaced by the result of `uniqueFileUri` and parsed with `Uri.parse`, after which `uri.getPath()` becomes a `File`. Judging by the helper's name, that is probably a file URI string. It is never a content URI, so the name points readers toward the wrong kind of URI. I'll rename it to `fileUriString` and leave the null checks and flow exactly as they are.

The permission code is the part that can actually break. `ensureStoragePermission` assigns the literal 2 to `storagePermissionRequestCode`. A long comment explains that this must equal `REQUEST_WRITE_EXTERNAL`, and the constant's javadoc repeats the warning from the other side. According to that comment, both request paths, with or without the rationale dialog, end up in the `REQUEST_WRITE_EXTERNAL` case of `onRequestPermissionsResult`, which calls `applyWallpaper`. Tying the two values together with comments is fragile. Assigning the constant itself removes the hazard, and the comments can shrink to a plain statement of what happens. The value stays 2, so the code the system returns and the case it matches are unchanged.

I could move the assignment elsewhere or pass the constant straight to the request calls. The field is assigned here, though, and I haven't checked every place that reads it, so I'll keep the field and only change its source. For the share menu item, the code declares `iconId` as 0, immediately sets it to `R.drawable.ic_share_black_24dp`, and then checks that it is non-zero. A resource id is never 0, so the check always passes, and calling `setIcon` directly with the drawable is equivalent. `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` stays as it is.

Nothing here should change observable behaviour, so the tests only need to confirm that. Denying storage permission and then granting it should still apply the wallpaper, on both the rationale and non-rationale paths. The share action should still appear as an always-shown icon. Swiping pages should still load images through the shared loader, with captions following the current toggle. Saving a picture should still produce a uniquely named file in the Pictures directory. I also need to check that the field name appears nowhere else in this class, such as in `onDestroy` or state handling, under the old name.